The game-preference defaults for background, long-tile, tile and tile-overlay images are hardcoded path strings. The same paths are typed again in the settings screen and the tile loader. The default game mode and tiles effect are bare numbers, one of them explained only by a comment. If an asset is renamed or a mode value changes, every copy has to be found and edited by hand, and a missed copy fails quietly at runtime. Each default should come from one shared, named definition, so the settings screen, the loader and the preferences cannot drift apart.

Today GamePrefs returns literal defaults. getBackgroundName falls back to "background/background.jpg". getRectangleName, getLongRectangleName and getRectangleOverlay fall back to paths under "rectangle/normal" and "rectangle/special". getGameMode and getGameTilesEffect fall back to 1, and only a comment says that 1 means MODE_EASY. BackgroundSettingActivity and TileLoader repeat the same strings, and FragmentSetting switches on raw 1–4. Nothing ties these copies together, so one typo would load a missing texture or check the wrong radio button.

GamePrefs already implements Constant.AssetImage, so the natural fix is to declare the asset paths there and refer to them by name: BACKGROUND, RECTANGLE_BLACK, RECTANGLE_LONG_CYAN, RECTANGLE_OVERLAY_CYAN and the others. The mode and effect values also become named constants, MODE_EASY and TILES_EFFECT_STAR, reachable through GamePrefs. Putting these in a shared constants interface is simpler than adding an enum or resource lookup, because the stored values are longs and plain strings, and FragmentSetting uses them as switch case labels. Case labels need compile-time constants, so the constants have to be static final primitives. TileLoader imports AssetImage directly. BackgroundSettingActivity switches to the same names, and FragmentSetting uses SETTING_GAME_BACKGROUND and SETTING_TILE_COLOR for the launch argument.

The constant values must equal the old literals exactly, or users who already saved a preference will see their stored value mismatch. A test should check that each default getter, on an empty preference store, returns the same string or number as before. It should also check that the tile-colour list still pairs each preview with its rectangle in the same order.